The hitchhike ticket tags screen builds its root view through an unclearly named helper pulled from the androidx.datastore package. That helper has nothing to do with view inflation. The screen should inflate its layout with the standard Android mechanism so it stays readable and doesn't depend on an unrelated library.

In TalvoTraTagsRouter, createView gets its root view by calling b.g(viewGroup, R.layout.view_hitchhike_ticket_type, viewGroup, false). The class b is imported from androidx.datastore.core, and what it does is unclear. The arguments match an ordinary inflate call: a context source, the layout id, the parent, and attachToRoot false. After that, the method checks its children in layout order, and it keeps missingId updated so that a missing view gets reported by id. I want LayoutInflater.from(viewGroup.context).inflate with the same layout, parent and false. The new base view class and the adapters already inflate this way, so this matches the rest of the project.

Keeping attachToRoot false matters. The router hands the view back and attaches it later, so the parent still supplies layout params without the view being added twice. The import changes with it: LayoutInflater comes in and the datastore import goes away. Other places that call b.g probably need the same treatment. A test should inflate this router's view and confirm that every expected child id is found and that the root is not attached to the container.